When RectAdActivity is created again in the same process, for example after a rotation, its new ad slots stay empty. The guards that stop each Google and Facebook rect unit from being requested twice last for the whole process, so the new activity never fills its fresh slots. Also, getCanAdRectSplashShow keeps returning true from an earlier splash slot even though the new splash slot has not loaded anything. A recreated activity should request ads for its own slots, and the splash-ready answer should describe only the newest splash slot.

Today the seven once-only guards, such as mShowRectAdEndingGoogle and mShowRectAdSplashGoogle, are static. Their doc comment says outright that each unit is requested at most once while the process lives. onCreate calls initFrameLayouts to build new FrameLayouts and then calls initRectAdGoogle. On a second onCreate the guards are already true, so nothing goes into the new slots. mCanAdRectSplashShow has the same kind of problem. It is set to true when the Google splash unit loads, and this class never sets it back to false, so it still reports an old slot that has been thrown away.

I see two ways to fix the guards. I could keep them static and clear them in onCreate, or I could make them instance fields. Instance fields are the better fit. The guards protect slots that belong to one activity instance, and making them per-instance gives a new instance a clean start without any reset code to keep in line. mCanAdRectSplashShow has to stay static, because getCanAdRectSplashShow is a static method, so I clear it by hand in onCreate. Where I clear it matters. It must come after initFrameLayouts and before initRectAdGoogle, so that a load finishing for the new slot is never overwritten by the clear. I also reword three doc comments to match the new behaviour. I leave the static Facebook AdView fields as they are in this change.

In the test helper Launch, the doc comment calls the cleared fields RectAdActivity's once-only guards. It needs to say static ad state instead, and its reset code probably needs a look too. The new test launches the activity, turns off the network and recreates it. It should check that every slot's first child is a Google AdView, and that getCanAdRectSplashShow is false because the new splash ad failed.